The Box composable in OffsetSpacer stores the result of BoxKt.rememberBoxMeasurePolicy in a local typed as MeasurePolicy2, which is not the Compose layout type that call yields. The file should type it as androidx.compose.ui.layout.MeasurePolicy so it compiles and matches other composables in the project.

Right now, in the non-skipping branch, the composable asks BoxKt.rememberBoxMeasurePolicy for a top-start, non-propagating policy and keeps it in a local declared as MeasurePolicy2. That name is unclear. Probably nothing of that name resolves here, or it doesn't match what the Box helper returns. The value then goes into the layout node setup next to the composite key, the local map and the materialized modifier. The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type.

I could instead add a cast or an alias type, but that would hide the mismatch. It also wouldn't fit the keyboard buttons, favorite button, hoverable, navigator and fade files, which all get the same retyping. Behaviour doesn't change: the alignment, the false flag and everything that follows stay as they are. A build of the module is the real check. A simple composition test rendering OffsetSpacer could confirm that the Box still lays out its content at top-start.